The password recovery request from the login dialog is started before its serializer is configured, so the request may be encoded or its answer read without the serializer it needs. The request should always carry its full configuration from the moment it is sent, so recovery works reliably.

In the dialog's click handling, the CODAccountService is built, given its service type and absolute URL, and then getCODAccountAsync is called with a new CODAccountRequest and m_codaResponseListener. Only after that call is setServiceCODASerializer given a CODAccountSerializer. Because the call is asynchronous, the request probably begins working on another thread while the serializer is still unset. At best this is a race, and at worst the request runs with no serializer at all. Either way, m_codaResponseListener may receive a failure that has nothing to do with the user's data.

The fix is to finish all configuration first, so the serializer is set and the async call comes last. That matches the type and URL setters that already come before the call. Nothing else here needs to move. dismissWithAccept still runs as soon as the request starts, and success or failure still reaches only m_codaResponseListener. A test should use a stub service that records whether a serializer is present when getCODAccountAsync is invoked, and it should fail with the old order.